When the manager queues a request and a later call switches its host before the thread pool gets to the first task, that queued request goes to the wrong server. This happens when an app-host request is followed at once by a refresh against the tracking service. Each request should go to the host that was current when it was queued. Separately, when a result callback throws, the caller is called a second time with status -1, which can overwrite a result it already handled. That second call should not happen.

Right now BaseTask reads the manager's hostUrl field when it runs on the pool, not when it is created. The field persists, and any call that passes a host replaces it for all later requests. So if a task sits in the queue behind busy threads while another call changes the host, the task picks up the new one. The field's doc even says tasks read it at run time. I'll give BaseTask its own hostUrl, copied from ServerDataManager.this.hostUrl in its constructor, and rewrite the doc to say tasks take the host when they are queued. I could serialize host changes or pass the host through every call. But a snapshot in the constructor is the smallest change, and the persistence behaviour stays as it is. The task's run code still needs a look to confirm it uses its own field, which shadows the outer one, and not an explicitly qualified outer reference.

In the handler's handleMessage, the catch always calls processData(-1, null, null). That includes the case where the callback it just invoked threw, so the callback gets answered twice. I'll set a delivered flag just before the NET_SUCCESS branch and the default branch hand off to the callback. The catch then reports -1 only when the flag is still false, so exceptions from super.handleMessage or the dismissal step still produce exactly one -1. A test should fill the pool, queue an app-host request, then trigger a tracking-service refresh, release the pool, and check that the first request still reaches the app host.